The existence check in BindInstance always reports that an instance's directory entry is missing, even when that entry is registered. It should report true when the directory holds a JAPC entry under the class's simple name with exactly this instance's configuration, and false otherwise.

Right now the check looks up the directory's ServerInfo under getClass().getSimpleName() and compares it with equals against getServerInfo(). Judging by the new code, getServerInfo() returns a Properties object rather than a ServerInfo, so the comparison crosses types. That is probably why a registered entry is never recognised. What I actually need to compare is the configuration stored in the directory entry against the instance's Properties.

ServerInfoUtil.getProperties pulls the Properties array out of a ServerInfo. Before reading it, I gate on i.getDomain() being ServerInfo.Domain.JAPC, because a non-JAPC entry with the same name should not count. Arrays.equals against a one-element array holding getServerInfo() covers both "exactly one configuration" and "it matches". An entry that holds several property sets or different values gives false. If getServerInfo returns null, the match only happens when the stored array holds a null too.

A test should register a JAPC entry with matching properties and expect true. It should also check that a mismatch, a non-JAPC domain, and an extra property set each give false.